Tests talk to the stub server in more than one way. The video tests' base class has its own token-based helpers: one returns the whole envelope, another returns only the data of an accepted call. Other tests go through a separate static GET helper that takes the server as an argument. Which helper a test can use depends on which base class it extends, and GET versus POST is implied by whether a body is null. There should be one way for any app test to call the server, with the method, path, token and body all stated explicitly.

In this test class, the helpers inherited from VideoTestBase are used everywhere. `home` reads a user's page with `data(appToken(), path, null)`. The calling tests set an area code by passing a raw JSON string to `data(token, "/user/edit", ...)`. The share test reads `meCode` from `/user/info` the same way. `data` sends a GET when the JSON is null and a POST otherwise, and it hands back only the data part of a response the server must accept. Elsewhere, SysMsgActivityTest extends AppTest directly, so it cannot reach these helpers and uses `AppCalls.get(server, ...)` instead. That split exists only because of where the helpers happen to live.

The plan is to move server calling up into AppTest as a single `call(method, path, token, body)`, next to `appToken()`, and to remove the HTTP client, `call`, `data` and related setup from VideoTestBase. I choose an explicit method over inferring it from a null body, so a GET that carries no body and a POST read the same way at the call site. JSON bodies go through a small wrapper, `json(...)`, rather than a bare string. In this file, every `data(...)` becomes `call(...)` with the verb written out: GET for `/personal/user/home/{id}` and `/user/info`, POST for `/user/edit`. The argument order also changes so the path comes before the token.

Other tests using the old helpers need the same rewrite, including VideoFragmentTest's `/operation/config` read and the SysMsgActivityTest calls. The new `call` probably still returns the data element and fails on a refusal, like `data` did, so the chained `getAsJsonObject()` accessors stay valid. That is worth confirming. The existing tests pin down the behaviour. Editing a user's area code must still take effect before `located("441302")`, so that same-area calling works and other-area calling is refused. The `meCode` read must still yield a string.